The codebase refers to the logging library through opaque names like m.a.a_2 and m.a.a_2.b_2. That makes logging calls and the debug tree field in BaseApplication hard to read and maintain. It should use the logging library's real public API throughout.

BaseApplication holds a debugTree field typed as m.a.a_2.b_2. In plantDebugTree it reads that field, calls m.a.a_2.c(debugTree) when it is non-null, and otherwise throws an uninitialized-property exception. It is unclear what those names mean at a glance. From how they are used, they are probably the Timber tree type and Timber's plant call. The other call sites use m.a.a_2.a(...) for debug logging. I will type the field as timber.log.Timber.Tree and call timber.log.Timber.plant. I will keep the null check and the throw exactly as they are, so startup behaves the same.

This only works if everything agrees on the new type. The injector's injectDebugTree signature has to take timber.log.Timber.Tree. Every m.a.a_2.a call across the view models, activities and JacksonRequest becomes Timber.d. LogbackTree still extends a_2.b_2() and needs a look, because its import changes to Timber. A build check should confirm that injection compiles and that the tree gets planted at startup.